The adult age check for real-name verification treats users as adults only 19 years after their birth date. Adulthood should start at 18. People who are already 18 are wrongly classed as minors, which blocks them or restricts what they can do.

In ZenvaRioManager, isAdultBirthday parses an 8-character birthday strictly. It adds 19 years to the date with Calendar.YEAR and zeroes the time fields, so adulthood begins at midnight on the 19th anniversary, and its doc comment says the same. The threshold is simply off by one year. The fix is to change the added years to 18 and update the comment. The strict parsing, the midnight normalization and the null and length handling stay as they are. RealNameAuthActivity carries the same logic with its own 19-year offset and a Chinese comment, so it needs the same change or the two checks will disagree. Other copies of this rule elsewhere probably need a look too.

Pulling the number into one shared constant would stop this kind of drift between copies. For now I keep the change small and change each literal in place. A test should pin the boundary. A birthday exactly 18 years before today counts as adult from 00:00. The day before that does not. Invalid input such as month 13, a null, or a string of the wrong length still returns false. A Feb 29 birth date is worth including to fix how Calendar rolls that date forward.